In ApplyController, the product identifier parameter of commit, backDialog and queryPromotionAd is called "proid", while the request field it fills is "productId". The abbreviated name is unclear and does not match the API field. The parameter should be named consistently with the field so callers and readers can see what they are passing. The requests sent must not change.

All three methods build a query string in a StringBuffer, appending "productId=" (with a leading "&" in commit and queryPromotionAd) followed by a Long argument named proid. The string is then passed to getRequest with a constant such as COMMIT, LUCK_LIST or PROMOTIONAD and sent to a fixed endpoint. The only problem is the name: proid is an unclear abbreviation, and the parameter it stands for is productId. I am renaming the parameter to productId in each signature and in the append that uses it. The concatenation, including how a null argument becomes the text "null" as the Javadoc on commit says, stays the same.

Java callers bind arguments by position, so renaming a parameter does not break call sites and needs no overload or deprecation. Other files that refer to the same concept may be renamed alongside, and I need to check that no reflective or annotation-based binding depends on the parameter name. A test should pin down the exact query string each method passes to getRequest for both a non-null and a null productId, confirming that the output is identical to what it was before.